Restoring a backup leaves the app out of step with what was restored. Reminders from the backup go into the database, but their alarms never fire until something else reschedules them. Imported settings are written to the table, but the running app keeps using its old cached values. After a restore, reminders should ring and the restored settings should take effect straight away.

Right now importSettings reopens the writable database and runs REPLACE INTO Settings for every backup row except active_schedule_id and active_week_number. That skips SettingsManager entirely, so whatever settings it has already loaded stay stale. insertNotification has the same kind of gap. It builds ContentValues, drops NotifId and calls notificationDao.insertNotification directly. The row lands in the table, but nothing schedules an alarm. Both problems come from going around the layer that owns the side effects. So instead of copying the cache refresh or the alarm setup into this class, I route the writes through SettingsManager.saveSetting and NotificationScheduler.saveNotification. Each keeps its own logic in one place. NotificationScheduler.saveNotification probably handles the missing id itself; I still need to confirm it inserts rather than updates when the id is unset. I also need to check that a past-due reminder doesn't raise an alarm immediately or throw.

The test seeds a reminder three days ahead through NotificationDao, so the source database has no alarm. It then makes the backup, restores it, and asserts that the Robolectric AlarmManager shadow holds exactly one scheduled alarm. That pins down that restored reminders get their alarms. A check that imported settings reach SettingsManager's cache would also be worth adding.